Moon-phase reminders are out of step with the reorganized notifications repository that the alarm receiver and the default-reminder scheduling now share. The notification scheduler still points at the old repository location, decides whether the user is signed in differently from that repository, and cancels reminders through a call that does not clear the pending alarm. Cancelling one or all reminders should stop the scheduled alarm, and saving, looking up or deleting a reminder should use the same synced or local store that the repository reads from.

Right now `NotificationScheduler` imports `MoonPhaseHandlers` from the `repositories` package. In `cancelNotification`, the scheduling path that stores a successful reminder, and the upsert path, it chooses between `syncUserDataSource` and `realmStore` by checking `appSettings.getCurrentUser() != null`. Both `cancelNotification` and `cancelAllNotifications` call `notificationManager.cancelNotification(id)`. The repository now lives in `app.moonphase` and decides between synced and local storage with `appSettings.isSignedIn() != null`. If the scheduler keeps using a different test, it could write a reminder to one realm while `getNotification`, `getAllNotifications` and `deleteNotification` in the repository look in the other. The alarm receiver would then find nothing under the id, or a delete would miss the record.

I'll change the import and use the same `isSignedIn() != null` expression at all three decision points. I'd prefer to call the repository's own check, but `signedIn()` is private there, so matching the expression is the smallest change that keeps both sides in agreement. For cancelling, `NotificationDataSource` is what sets the alarms that `AlarmReceiver` handles. Calling its `cancelAlarm(id)` is probably what removes the pending alarm, but I still need to confirm that it cancels a matching pending intent.

One edge case matters. `cancelNotification` only cancels and deletes when a stored notification exists for the id. The default-reminder use case calls it for phases set to "None", so a phase that never had a stored reminder stays a no-op. Tests should check the signed-in and signed-out paths separately. They should confirm that `cancelAlarm` gets the right id before `deleteNotification`, that an unknown id touches nothing, and that `cancelAllNotifications` cancels every stored id.